The webservice result handlers are hard to read. In them the success check compares against a bare 200. Also, the second parameter of onResult is called resultCode even though it carries the request type. The handlers should name the HTTP status check and the parameter for what they actually mean, with no change in behaviour.

In RatingResponseListener.onResult, a rating counts as added to the social cloud only when the status code from the extras equals the literal 200 and the response code equals 1. The same literal appears in UserAccountDialog and MyAccountDialog, and the comments there say "HTTP 200". I'll use HttpURLConnection.HTTP_OK from java.net so the meaning sits in the code. Its value is 200, so the checks behave exactly as before. I prefer that to adding a project-local constant, because the JDK already has a well-known name for it. The second onResult parameter is named resultCode, which is easy to mix up with the response code in the bundle. It actually carries the request type, so I'm renaming it to requestType.

Java parameter names don't affect overriding, so the rename is cosmetic. I'll still apply it to every implementation of OnResultListener, such as ThingsTMMAnxiousActivity, so the naming stays consistent. Other files probably still compare against 200 and need a look. A test should confirm that status 200 with response code 1 shows the success toast, and that any other combination does not.